When subtitles are turned on in the player settings, playback still starts with text tracks disabled, and turning subtitles off enables them instead. The setting should do what it says, both in the main player and in live playback, so viewers get the subtitles they chose.

When playback starts, the listener applies the saved player settings: it sets the subtitle font size, stores the settings back into appCache.settingPlayer, then builds new trackSelectionParameters. It passes the negation of disableSubtitle to setTrackTypeDisabled for C.TRACK_TYPE_TEXT. The comment above that call even says that a true setting passes false. So the flag is inverted. A user with disableSubtitle false gets text tracks disabled. The live player's listener has the same negation, and its comment says the same thing.

The fix is to pass disableSubtitle straight through in both listeners and drop the comments that describe the inversion. I won't rename the flag or flip what gets stored, because saved settings already mean "disable" and that meaning should stay. The tests should check that with disableSubtitle false, TRACK_TYPE_TEXT is not in disabledTrackTypes once playback has started, for both the main player and the live player.